On the ad landing page, when a file chooser using the single-file upload callback returns a first path that is empty or points to a missing file, the page never gets an answer. The callback should always be answered, with null when there is no usable file, so the page is not left waiting and can pick a file again.

Today, in the single-file branch of the picker result handling in AdLandingPageActivity, the getUploadMessage() callback is only invoked with Uri.fromFile when paths.get(0) is non-empty and the file exists. After that, releaseUploadMsg() runs whatever happened. So for an empty path or a missing file, the callback is dropped without ever firing. The WebView chrome client probably expects every ValueCallback to be answered. An unanswered one can leave the file input stuck, and later picks may not work.

My fix is to keep a local Uri that starts as null and set it only when the file exists. I then call onReceiveValue once, with that Uri, right before releaseUploadMsg(). That is simpler than adding an else branch for each failure case. The comment also changes from "released" to "answered with null". The multi-file branch (getUploadCallbackAboveL) is left alone. QADLandingPageWrapper has the same single-file logic and needs the same change. A test should check that an empty or missing first path yields onReceiveValue(null) exactly once, and that an existing file yields its file Uri.